In MaterialEditText, setting android:digits in XML does not restrict what can be typed. The listener it builds is dropped once the field's input type is applied. Also, when no inputType is given, the field ends up with input type 0 instead of a normal text keyboard. The digits attribute should actually limit input, and an unset inputType should behave like plain text.

Right now the constructor reads android:digits first and sets editText.keyListener to a DigitsKeyListener. Only after that does it read android:inputType and assign editText.inputType. On a TextView, setting inputType installs a key listener that matches the new type. That replaces the DigitsKeyListener, so the digits restriction is lost. I'll move the digits handling after the inputType assignment, with a short comment so nobody swaps the order back. Setting the listener last is simpler than rebuilding the input type from the digits listener, and it matches how a plain EditText ends up when both attributes are set. I'm not sure the input type stays the same once the DigitsKeyListener is set, so that needs checking.

Separately, the fallback for inputType is 0, which is TYPE_NULL, so an unset field gets no text keyboard. I'll default it to InputType.TYPE_CLASS_TEXT and update the comment that calls the default 0. The special cases that widen bare password and URI variations with TYPE_CLASS_TEXT stay as they are.

Tests should check three things. With digits set, characters outside the allowed set are rejected, both with and without an inputType. Without inputType, editText.inputType equals TYPE_CLASS_TEXT. A bare password inputType still becomes a text password.